Device templates set setting applicability with bare integers such as 0, 1, 2 and 3 in their `init` calls. A reader can't tell what each number means without looking it up. The device static blocks should state applicability by its meaning, so the intended visibility of each setting is clear and typos are easier to spot.

In TDS_860_R1_0 the static block re-initialises the rolls option of TDS_860_R1_0_TEMPLATE with VD_OPTIONS_ROLLS_2_6 and the literal 3. Across the other device classes the same numbers recur with fixed meanings. I'll use the named constants on ISetting instead: 0 is NEVER_APPLICABLE, 1 is NOT_APPLICABLE, 2 is APPLICABLE_BUT_NOT_VISIBLE and 3 is APPLICABLE_AND_VISIBLE. So here 3 becomes ISetting.APPLICABLE_AND_VISIBLE, and I add the ISetting import.

This should be a pure readability change. I'm assuming the constants hold exactly the old integers, which I'll confirm in ISetting. If they do, the resulting template is identical, and the try/catch that logs and rethrows IllegalArgumentException stays as it is. The same substitution has to go through every device template: P_9700, P_9800, P_5120, GenericQueue and others. A test comparing each template's applicability values before and after would pin it down.